SafeBrowserContent builds its item rows with the bottom content as a plain Kotlin Function2 lambda. ItemLayoutMainData only accepts the composable content type `nhk`, so that screen cannot construct its rows. It should accept the plain-lambda form too, so the scam-protection settings screens compile and render their items.

Today ItemLayoutMainData takes the bottom composable only as `nhk<Composer, Integer, nct>`, in a constructor whose `defaults` bit mask nulls out the matching arguments. SafeBrowserContent builds that content as a plain `kotlin.jvm.functions.Function2`, so no constructor matches its call. I want a sibling constructor that takes a Function2 and delegates to the existing one. I would rather not change the existing signature, because other callers probably pass `nhk` directly. When the argument is null I pass it through unchanged, so the defaults handling still decides what happens. When it already is an `nhk` I cast it as is rather than wrapping it, which avoids an extra indirection. Otherwise I adapt it with a method reference to `invoke`, assuming `nhk` is a functional interface whose single method matches Function2's arity.

The same effort adds alias entry points in ContentRenderer and alias LiveData fields on SafeWifiSettingsViewModel. This constructor is just the data-side piece. A test should construct the item with a Function2, with an existing `nhk`, and with null. It should check that the stored bottom content invokes the lambda, that an `nhk` is kept as the same object, and that the defaults bits still null the right arguments.